The talker test suite covers going on duty, calls and following, but nothing covers a talker setting the price of their calls. A regression there would go unnoticed, yet the price is what callers are charged. I want a test in which a logged-in user becomes a talker, picks a price on the call-rate screen, saves it, and the backend account then reports that same price.

The existing tests in TalkJobsTest each log in a user, drive real activities with Robolectric, and await backend state through Calls, for example Calls.account(me, talker).user_relationship.is_following. There is no test yet for the rate screen. I will follow the same pattern. The user becomes a talker through Calls.talkerOnDuty, and I wait for UserSession.getCurrentUser().isTalker() so the rate screen sees a talker and not a plain user. Then I build VideoRateActivity, move its wheel picker (wheel_rate_picker) to index 2, and tap toolbar_righttext to save.

I will not hard-code an expected price. I read whatever tv_charge shows after the wheel moves, so the test holds even if the tiers change. It only assumes tv_charge updates when setCurrentItem is called, which I still need to confirm in WheelView's listener. Index 2 probably differs from the default, so the test shows a real change, though I should check that. The test should pin two things: the price on the user's own account, Calls.account(me, me).price, turned to a string, equals the shown text, and the activity finishes after saving. If tv_charge carries a currency symbol or other formatting, the string comparison will fail and I will have to adjust it.